The feedback history adapter does not cleanly build against the BaseRecyclerViewAdapterHelper library. It refers to a load-more interface and a list setter by opaque names, com.chad.library.adapter.base.m.i_2 and e0, that are unclear. The feedback center should show a user's submitted feedback, with its attached images, in the history list. A test should check this.

Right now FeedbackHistoryAdapter extends BaseCaseAdapter and implements something named com.chad.library.adapter.base.m.i_2. When it binds an item that has images, it gives rvImg a three-column GridLayoutManager and a fresh image adapter, then passes the images in through adapter.e0(img.asList()). I can't tell what those names are, and I shouldn't have to guess. The library's public API already has what the code needs. LoadMoreModule is the marker interface that turns on load-more paging, and setList replaces an adapter's data. I'll import LoadMoreModule, implement it, and call setList. Those are the names the library documents, so any other adapters that use the same opaque calls are probably worth a look too.

The per-item behavior stays as it is. Each bind still builds a new grid and adapter, so a recycled holder never shows the image list of an earlier item. Other pieces are being added at the same time: the feedback-type and result entities and a Robolectric test. That test submits feedback of the second type and waits for the history to hold exactly one item. It checks that the content reads "【功能建议】大运起运年龄不对". It also checks the "请选择问题类型" and "请填写问题描述" toasts.